The listener-registration method on HiddenFeedItemsHolder is named `feedId`, which reads like a getter rather than a way to subscribe. It also returns a handle type that differs from the core disposal type the rest of the app uses. Callers should get a clearly named registration call whose handle matches the common disposable contract.

Today HiddenFeedItemsHolder exposes `feedId(listener)`. It adds the listener to `listeners`, or to `pendingListeners` if a dispatch is in progress. It immediately calls `onFeedIdChanged` with `currentFeedId`, which may be null. It returns a `Subscription` whose removal is deferred while `dispatching` is true. The method name hides that it registers a listener. `Subscription` is probably a separate handle type from `app.core.Disposable`, which is likely what other components expect. I am renaming the method to `addListener` and returning `Disposable`, and keeping the body and the deferral logic unchanged.

Every caller of `feedId(...)` and every place that stores the returned `Subscription` needs updating. That excludes the new listplayer `DataUpdate`, which only implements `FeedIdListener` and calls `manager.runWhenIdle()`. Whether `Subscription` is still used anywhere needs a look. A test should pin down three things: the immediate callback, including with null; that adding a listener during a dispatch takes effect only after the dispatch ends; and that disposing during a dispatch is deferred.